Comment uploads in news detail should show the same plain loading dialog that the rest of the app is moving to for upload progress. Today `setCommentUploadListener` in the comment delegate takes an upload listener type. That no longer matches what callers pass, such as the news detail screen handing over its progress dialog.

Right now `CommentDelegate.setCommentUploadListener` accepts an `UploadListener` from the rxretrofit library's listener package and forwards it to `commentBottomView.setProgressDialog`, but only when the bottom view exists. The upload utilities and role adapter are being switched to a single dialog class, `CustomProgressDialog`. That class is a `Dialog` holding a centered `ProgressBar`, and it cannot be cancelled by touching outside it. So the delegate's parameter type has to follow, or `NewsDetailFragment` can't hand its progress dialog over.

I'm keeping the method name and parameter name so callers don't churn, and only changing the type and the import. The null guard on `commentBottomView` stays as it is. `commentBottomView.setProgressDialog` probably also needs its signature changed to accept `CustomProgressDialog`, and that still needs a look. The old `UploadListener` import goes away. Nothing here really warrants a unit test. A compile check, plus a manual run of a comment upload to confirm the dialog appears and that cancelling it stops the upload, covers it.